Saving a signature is broken in two ways. First, the signer is taken from a userId request parameter, so anyone can save a signature under any employee, even without logging in to the platform. Second, if the stroke data cannot be turned into an image, the error is only printed and a signature record with no usable picture stays behind. Signatures should belong to the logged-in person only. When the image cannot be made, nothing should be kept, and the page should come back unsigned.

Right now save() builds a SimpleSignatureInfo with userId set to this.userId, which comes straight from the request. It inserts the record and then converts pointResultsValue into a BufferedImage before the try block. Any exception from the JPEG encoding is swallowed with printStackTrace. So a bad or missing stroke string either throws before the stream handling or leaves a saved record that points at nothing. I'll read the signer from the session under Constants.USER_KEY as an Operator and use getEmpId(). If there is no operator, I clear value and return enter(), so the page shows as unsigned. I'm not keeping the parameter as a fallback, because that would defeat the point.

The image conversion moves inside the try, so conversion failures are caught too. In the catch I log the error with the signId, delete the just-inserted row through signatureService.delete(value), null out value, and return enter(). Inserting first and rolling back is simpler than reordering, because the id is needed right after insert. The finally block still flushes the stream. The image servlet's silent printStackTrace should also become a logged error plus a 404. The integration test has to sign in before saving. A new test should confirm that an anonymous save, and a logged-in save without strokes, both render "未签名", that the logged-in save returns status 200, and that the custom_sign row count stays unchanged.